Card numbers that arrive with separators or other non-digit characters come out of formatPan mangled or not formatted at all. The issuer is found from the cleaned-up number, but the length lookup and the output still use the raw input, so a 16-digit number typed with spaces or dashes gets no pattern, or the wrong one. Formatting should work on the cleaned number throughout. Separately, the default grouping for 18-digit numbers only adds up to 14 digits and needs to cover all 18.

Right now formatPan calls IssuerLookup.normalize(pan) once and throws the result away. It then calls normalize again just to feed IssuerLookup.find. After that, everything uses the raw pan: the cache lookup in groupingCache, the issuerGroupings table, defaultGroupings keyed by pan.length, the index loop and the characters appended. So any input that normalize changes gets an issuer from one string and a spacing pattern from another. If the raw length falls outside every table, the input comes back as-is. Otherwise the spaces land at positions meant for a different length, and the separators the caller typed stay in the output. The fix is to keep the normalized string in one local, normalizedPan, and use it for the issuer lookup, all three length lookups, and the loop. I'm not adding a separate strip step here, because normalize is already the single definition of what a clean PAN is. I'll probably still confirm what it strips.

The early return when no pattern is found still returns the original pan, so out-of-range input is left untouched. In defaultGroupings, the 18 entry is SpacingPattern(4, 4, 4, 2). That only adds up to 14, so positions 14 to 17 would get no separator and the last group would be 4 digits long. Changing it to (4, 4, 4, 6) makes it total 18. Tests should cover:
- a 16-digit PAN given with spaces or dashes, which should format the same as the plain digits;
- an 18-digit PAN with an unknown issuer, which should group as 4-4-4-6;
- an out-of-range length, which should return the input unchanged;
- no trailing space on any output.